The provider filter screen has fallen out of step with the shared selection model and its binding and navigation helpers, so the city-choice flow no longer lines up with the rest of the filter screen. Picking a city should again show its name, reset the area choice and load that city's areas.

When a city is picked, CitySelectedCallback stores the id in selectedCityId and writes item.localizedName into the second chip. It resets the first chip to choose_area, clears selectedAreaIds and calls loadAreas(item.id). Then it registers a new FunctionObserver on viewModel.areas with the fragment as owner and an unexplained argument of 17. The specialty callback and the area picker in the fragment are moving to SelectModel.displayName, so this callback has to use displayName too. FilterCityClickListener also has to construct CitySelectedCallback by its real name.

The observer registration is the part I don't want to keep. Every city pick adds another observer bound to the fragment, not to the view, so onAreasChanged would probably fire once per earlier pick. The area picker reads viewModel.areas.value when it opens, so I'm dropping the per-pick observe and its import rather than trying to de-duplicate it. Tests should check the stored id, both chip texts, the cleared area ids and the loadAreas argument. They should also check that repeated picks do not multiply onAreasChanged calls.